The generated binding classes link each included layout's binding to its parent by writing straight into a cryptically named field, `t`, on the child. It is unclear what that does, and every binding class repeats the same pattern. The parent–child link should go through the named `setContainedBinding` call on ViewDataBinding so the intent reads clearly. Every binding class should be updated the same way.

Right now, the SavedContentsBinding2 constructor reads placeholder1 through placeholder6 from slots 4 to 9 as RootBaseBinding and reads emptyPage as a ViewDataBinding. For each one that is not null, it assigns `this` to the child's field `t`. That field is the containing-binding reference, but its name says nothing, and writing it directly reaches into another binding's state. The same pattern shows up in OlympiadDetailsBinding3, SubjectBinding, FlashcardBinding, QuizBinding2, FlashcardsBinding, OlympiadFragmentBindingImpl and NotesBinding2. Several of those also call `a(...)` on IncludedLayouts, which is becoming `setIncludes`. I'll route every link through `setContainedBinding(child)` on the base class instead of keeping the raw write.

The null checks stay, because an include can be missing from a slot. The slot indices and casts stay as they are. Since `setContainedBinding` is an instance method, I can call it with or without `this.` and the behaviour is the same either way. The base class probably needs a look to make sure `setContainedBinding` exists there and sets the same reference the field did. A test should inflate a binding that has includes and check that each included binding's containing binding is its parent. That should hold for the placeholder includes and for emptyPage, and a null slot should be skipped without error.